The class in cn.jpush.android.a that tracks which notifications are on screen is called c, and its methods are a(), a(int), b(int) and b(). A reader of NotificationHelper or LocalFallback can't tell that one call takes the oldest id and another returns a count. Give the tracker and its operations names that say what they do, and keep behaviour exactly as it is.

Today NotificationHelper calls c.a() three times: in cancelAll, in the counted cancel loop, and in the over-limit branch when showing a notification. Each call takes the oldest id, with 0 meaning the list is empty. When showing, it calls c.b(notificationId) to check membership and c.a(notificationId) to append, then compares c.b() against Configs.getNotificationMaxNum. The overloads a/a(int) and b/b(int) do unrelated things: poll versus add, contains versus size. That is the real problem, because the arity is the only thing that tells them apart. I rename the class to ShownNotificationIds and the methods to pollOldest, add, contains and size. I keep them static and synchronized over the same LinkedList. Turning the tracker into an injected instance would touch far more code for no gain here.

Every caller has to move together. That means the three sites in NotificationHelper plus LocalFallback.getPushState, and I still need to grep for any other reference to cn.jpush.android.a.c. The 0 sentinel and the strict greater-than limit check stay as they are. A test should pin down FIFO order from pollOldest, a 0 return once the list is empty, and that a duplicate id is not added twice.